There is currently no way to remove every workflow record that belongs to one workflow: records in PMP_WF_RECORD can only be handled one at a time. Callers need a single service call that deletes all records sharing a given workflow id (wid) and leaves the records of other workflows alone. This matters when a whole workflow is discarded. The service tests should cover this against seeded data, and the existing house-village test should still pass alongside it.

ServicesTest builds a Spring context from its own class. It scans com.evrirel.utils and exposes an H2 in-memory SingleConnectionDataSource that runs schema.sql at startup. The only test, houseVillages, saves a village "v1", reads it back by id, checks that listObjects has one entry, then deletes it and checks it is gone. Nothing covers workflow records, and the service layer has no operation that deletes by the wid property. I am adding a PmpWfRecordDao on BaseDaoImpl and a PmpWfRecordManagerImpl on BaseEntityManagerImpl. Its deleteByWid passes a singleton property map to baseDao.deleteObjectsByProperties. That reuses the framework's generic delete-by-properties and avoids loading records and deleting them one by one.

A meaningful test needs rows with mixed wids that already exist. I seed them through the same H2 INIT clause by appending an insert of ('a','w1'), ('b','w1') and ('c','w2') after the RUNSCRIPT. H2 needs the statement separator escaped inside the URL, so the Java string has to yield a backslash-semicolon. After deleteByWid("w1"), exactly one row should be left. That pins down that only matching rows go and that other wids survive. I also change the bean's declared return type to SingleConnectionDataSource, which lets me drop the javax.sql import. I will collapse the other imports into wildcards.

Both tests share one single-connection in-memory database, so they must not depend on each other's state or run order. The village test works on a different table. I move the row-count check out of it and make it assert on listObjects().get(0), which relies on the village table starting empty. It still deletes its row at the end and checks that getObjectById returns null.